Opening the home screen again makes the logo and category lists fill up with duplicates. Every visit attaches another database listener, so each matching entry arrives once per earlier visit, and logos from a previously used uid stay in the list. Speaking names the same way creates a fresh text-to-speech engine each time and never shuts the old one down, and playing a bundled sound leaves its asset descriptor open, and the player too when setup fails. Repeated use should show each entry once and should not pile up engines, listeners or open files.

Right now getLogo builds a query on "logo" filtered by uid and attaches a ChildEventListener that is never detached. The doc comment even says getLogo only appends to logoList and nothing in the class clears it. The category loader works the same way with its own query. Each call from a screen that opens again adds one more live listener, so every existing child fires onChildAdded once per listener, and later additions land several times. TellNames builds a new TextToSpeech into speech_name on every call and drops the old instance without shutdown. The audio path hands descriptor's file descriptor, with an offset and length, to the player and never closes it. If setDataSource or prepare throws IOException, the MediaPlayer is only followed by printStackTrace.

For the listeners, I keep the last Query and ChildEventListener in static fields next to the static lists they fill, because the lists themselves are static. At the start of the next call I remove the old listener from its old query. addChildEventListener returns the listener, so I can assign it as I attach it. I remove it from the stored query and not from a newly built one, since the uid may differ. That is also why I clear logoList on entry: a new uid must not inherit the previous user's logos. I'm not replacing the listener with a one-shot read, because the comment says later additions should keep arriving, and the test adds a category after loading and expects to see it. In getCategoryList I only detach. The category lists are probably already reset earlier in that method, but I need to look at that before relying on it. If they aren't, I need a clear there as well. Both null checks go on the listener, and the listener and the query are always set together.

For speech, I shut down speech_name when it is non-null before building the next engine. Anything the old engine was still saying stops, and that matches the QUEUE_FLUSH intent anyway. I update the doc comment to say so. For audio, MediaPlayer keeps its own reference once setDataSource returns, so I can close descriptor right after that call and before prepare. In the IOException branch I release the player so a failed setup doesn't hold native resources. If setDataSource itself throws, descriptor stays open on that path. That is worth a second look, and I shouldn't claim it is handled.

The edge cases are a first call, where nothing is stored yet, which the null checks cover; a call with a different uid, covered by the clear plus removing the listener from the old query; and a cleanup that finishes before a callback that was already queued. Firebase shouldn't deliver to a removed listener, but the clear happens before removal. Any snapshot that arrives in between would only come from the old listener, which is removed right after.

For tests, the database test should call getCategoryList twice with idle in between, as when the home screen opens again, then add a category and assert that categoryKeys lists each key exactly once and in order. A speech test should call TellNames twice and assert that the first ShadowTextToSpeech reports isShutdown. The download and dialog fixes go along in the same change, but they live in other classes.